In SystolicTrendGraph's drawing code, the variable that holds the x position of the first date tick is named `previousRealX`. That name suggests a value that moves along with each tick, which misleads anyone reading how data point x positions are worked out. Rename it so it plainly says what it holds. Behavior must stay the same.

In the tick loop, `previousRealX` starts at 0f and is assigned only when `i == 0`, so it ends up holding the `realX` of the first tick. The comment beside it says that first tick's x becomes the left edge for the data points. Later, each `dotX` is computed as `percentage * deltaX` plus this value. The word "previous" suggests it tracks the last tick drawn, which it never does. That could lead someone to "fix" it by assigning on every pass, and that would shift every dot. I am renaming it to `xFirstMark`, which matches the comment and how it is used.

It is a local variable, so renaming its declaration and its two uses covers it. The starting value of 0f, the `i == 0` guard, and the `dotX` formula all stay the same. Nothing to check elsewhere. No new test is needed beyond existing rendering checks still passing unchanged.